The base full-screen dialog page that other list screens build on still talks to its adapter, load-more footer, refresh layout and item animator through unclear one- or two-letter calls, and it imports ViewDataWrapper, PageViews and the animator from package paths that the rest of the paging code is moving away from. The bottom-sheet variant and the activity base need the same treatment. The page should read in the named adapter and refresh-layout vocabulary that newer screens already use, while behaving exactly as it does today. That keeps every screen on one vocabulary and makes the paging flow readable and safe to change.

Today BasePageDialogFragment drives everything through terse calls. In setupAdapter it registers providers, attaches the adapter, and then calls h0(a_2()), j0(true), O().x { onLoadMore() } and v0 { ... }. The paging observer maps Failure to O().s(). handleRefreshEvent calls M() on the refresh layout when isRefresh is set, hides the tips, feeds the list through H0, and calls O().r() when hasMoreFlag is false. handleAppendEvent notifies an inserted range only when dataSize > 0 and E().size > 0, then calls O().p() or O().r() depending on isHasMore. onDestroyView and the refresh-failure path also call M(). None of this says what it does, so every reader has to work backward from context.

The calls can be decoded from where they sit. M() always follows a refresh ending, so it is refreshComplete(), the same call BasePageSupportActivity already makes on its own layout. O() is the load-more module. In that module, x takes the load-more callback, s runs on Failure (loadMoreFail), r runs when there are no more pages (loadMoreEnd), and p runs when more pages remain (loadMoreComplete). h0 installs the item animation and j0(true) sets animationFirstOnly. v0 registers the item-click listener, E() is the adapter's data list, and H0 replaces the items. I also need to move the imports: ViewDataWrapper to store.item.model, which the new PostDetailActivity and the activity base already use; PageViews to app.paging; and a_2 to AlphaAnimator.

I could leave the short names in place and add readable extension aliases. That would keep two vocabularies alive, though, and the point is that the dialog, bottom-sheet and activity bases all read the same way. So I am calling the named members directly and writing the animationFirstOnly flag as a property assignment instead of passing it through a setter.

Behaviour must not move. The append guard keeps checking the list size through data.size with the same > 0 bounds, so the first items are still not announced as an insert into an empty list. handleItemClick must keep reading from clickedAdapter.data and not from this fragment's adapter, because the position belongs to the adapter that was clicked. In onDestroyView, refreshComplete still runs first after super.onDestroyView(), so a pull in progress does not carry over into a kept view. The refresh-failure path still shows one of the two toasts and then completes the refresh. The non-refresh path still shows the network error in the tips layout, and its retry still calls refresh(false).

BasePageBSDialogFragment gets the identical set of renames and import moves. It also keeps its own loading tip shown in setupAdapter. BasePageSupportActivity only needs the PageViews import moved, plus the binding's pull layout referenced as refreshLayout instead of ptrLayout. Any other subclass that overrides these hooks or calls the old short names on the adapter probably needs the same rename, and I still need to search the project to confirm none are left.

The first check is that everything compiles against the named API. Beyond that, a test should feed each PagingState into the observer and check the resulting calls: Failure leads to loadMoreFail, and a Loaded without more pages leads to replaceItems followed by loadMoreEnd. An Inserted with isHasMore should end in loadMoreComplete, and without it in loadMoreEnd. A refresh-flagged Loaded should complete the refresh layout. An Inserted that arrives while the list is empty should skip notifyItemRangeInserted. Finally, a click delivered by a different adapter should resolve the item from that adapter's data.